The tax-books test suite covers the other book reports but not the monthly ICMS settlement or its ICMS settlement book. Nothing checks that the March 2024 settlement totals debits from sales and credits from purchases correctly, or that the book comes out. Regressions there could reach filed tax books unnoticed, so coverage is wanted.

The test class already drives the BOs through ProcessoMultitec.factory against a seeded company. It checks report output through a textos helper, looking for a report code such as "SLF5001R2" and for the company name "EMPRESA TESTE LTDA" in the opening and closing terms. Nothing in it calls the ICMS settlement in SLF0101BO or the settlement book in SLF5003BO. My plan is one more test in the same style. It settles March 2024 with apurarICMS(0, data(2024, 3, 15), 0, null, null) and checks the resulting Ee01. The debit total getEe01debimp should equal 240 and the credit total getEe01credimp should equal 36. These figures probably come from the fixture's sales and purchase documents for that month, which I still need to confirm.

I compare the Decimal values with compareTo rather than equals, so a difference in scale cannot break the test. I also pass the actual value as the failure message. After that I build the book for month 3 of 2024 with an empty ParametrosWhere. I assert that its text contains "SLF5003R2" and that the terms page carries the company name. No production code changes.